The splash screen no longer matches the ad configuration it fills. The config class now has one descriptively named field per server setting, and the banner switch is a number rather than a string. Splash still uses the old, unclear field names and the old names of the ad manager calls that store the config and rebuild notification time slots. It needs to use the current names in both places: the offline fallback defaults and the server response. The app should then build, and the same defaults should still apply when the server cannot be reached.

When the config request fails, SplashActivity builds a fallback AdConfig. It sets adsPriority to 3, preloadFlag to "1", bannerFlag to the string "0" and extraFlag to "1". It saves the config through AdManager.saveConfig and then opens the splash ad. On a successful response it saves the parsed config the same way, before the is_inreview check. When is_notification is anything other than "0", it calls AdManager.saveNotificationTimeSlots. The config class now documents which server key feeds several of its fields. ads_priority maps to fullscreenPriority, is_preload_ads to preloadMode, show_banner to an int bannerAdEnabled, and is_show_extra_native to endCallNativeFlag. The manager calls are now named setConfig and showNotificationSlotFound, so the splash code no longer lines up with either API.

I'm switching the call sites to the new names rather than keeping the old fields as aliases. Two fields holding one setting could drift apart, and the point of the class is one field per setting. The fallback values stay the same, and the other defaults (adsOnBack, callSequence, the titles, the Unity game id) don't change. The one real difference is the banner switch: it becomes the integer 0 instead of "0". Any code that still compares that value as a string needs a look, and I'll check the other readers.

Order matters on the server path. The config is stored before the review check, and DefaultSettingsHelper.setDefaultValues works on AdManager.config, zeroing the priorities, appOpenEnabled and adsOnBack. So setConfig has to store the object that AdManager.config points to, or review mode won't turn anything off. The notification branch keeps its rule: only "0" writes "[]" to TIME_SLOT, and every other value, including an empty string, rebuilds the slots. The comment there should name the renamed method. Tests should check three things: the fallback config values, that an is_inreview value of 1 leaves all ad gates at 0, and the TIME_SLOT result for "0" versus "".